Sending files from the explorer first downloads them into a folder and then opens the share chooser. When that folder is one of the user's own, not the app's temporary area, and it already holds more than 100 MB, the send run can remove files that were already in it. The user loses data they never asked to delete. Sending must never delete anything from a folder the user owns, whatever its size. The downloaded files should be added next to the existing ones, and the share chooser should still open as before.

The send flow queues a MultiDownloadTask with the selected FileEntry list, a target folder path, a boolean that I take to mean "this is for sending", and the current account. After the downloads finish it starts the share activity. The existing test only covers the usual case, where the files end up under "Unclouded Temp" and the URIs point there. Somewhere in the send path there is probably a size check on the target folder. Once the folder goes past roughly 100 MB, old files are cleared out so the temp area stays small. That is fine for the temp folder. But the check seems to act on whatever folder it is given, so a user's own folder gets trimmed too.

The fix I want is to limit that trimming to the app's own temporary folder and leave every other folder alone. I don't want to drop the cleanup altogether, because then the temp area would grow without limit. Simply raising the threshold isn't enough either, since a large personal folder would still get trimmed. I still need to look at where the temp path is worked out and at how the task decides what to remove. The test for the whole folder has to compare resolved paths, not rely on some loose match.

For the test I'll extend the existing send test. I keep the Intent passed to SendFilesActivity so I can reuse its "extra_items" list. Then I write a small keep.txt into a "Saved" folder under root and make a sparse big.bin of 101 MB with RandomAccessFile.setLength, so the folder is over the limit. Next I queue a MultiDownloadTask with send set to true aimed at Saved, and wait until the next activity starts. At that point Saved should list exactly a.txt, b.txt, big.bin and keep.txt: the new downloads are there and nothing was removed.